The service lookup helper that device, door-guard and room code use to reach `DeviceIService`, `OpenDeviceIService` and `MeetingOpenIService` is called `ServiceLocator3`. The trailing number carries no meaning, reads like one variant among several, and makes call sites harder to follow and search. The helper should have a single plain, unnumbered name, and every caller should use it: door-guard binding and unbinding, the device service client, BLE bind flows, device model lookups and the device list. Nothing in runtime behaviour should change.

Today `DoorGuardImpl` imports `ServiceLocator3` and calls `ServiceLocator3.get(...)` to get the RPC service for each operation. That covers unbinding through `DeviceIService.unbindV2`, IoT bind and unbind and thing invocation through `OpenDeviceIService`, and room binding and room listing through `MeetingOpenIService`. Other classes follow the same pattern. `DeviceServiceClient` uses it for bind-and-activate, bind status, the Wi-Fi list and device secrets. `DeviceModelHelper` uses it for device info. `BleBindPresenter` and `DeviceListPresenter` go through `ServiceLocator3.getService(...)` rather than `.get(...)`. The locator itself is fine; the problem is only its name.

So this is a pure rename. I want the helper to be called `ServiceLocator`, and every reference has to follow it. I keep both access methods, `get` and `getService`, because callers use each one. Merging them into one entry point would be a separate change, and folding it in here would make this harder to review. I also keep each call's arguments, the service interface requested and the callback wrapper exactly as they are: `DeviceUnbindCallback`, `IotDeviceBindCallback`, `ThingInvokeCallback`, `RoomBindCallback`, `RoomListCallback`, and the `DeviceServiceClient` inner callbacks. That way the lookup result and the dispatch are identical before and after.

I considered keeping `ServiceLocator3` as a thin alias that forwards to the renamed class, so that callers I miss would still compile. I don't want two names for the same thing to live on, though, because the confusion from duplicate names is exactly what I'm removing. A clean rename means the compiler finds every leftover reference for me. An alias would hide them.

The rename reaches many files beyond those I've already listed. The locator class itself needs renaming, and there are probably more callers in other presenters or modules. I need to search the whole project, including `getService` callers, static imports, and any reflective or string-based references to the class name, such as proguard-style keep rules or service registration by name. Those would not fail at compile time and still need a look. Files that sit in the same package and never imported the class explicitly, like `BleBindPresenter`, still refer to it by its simple name and must be updated too.

The edge cases are few. Both `get` and `getService` must still exist on the renamed class with the same signatures. Any registration step that fills the locator at startup must still target the same class, or lookups would return nothing at runtime rather than failing the build. Overloads in `DeviceServiceClient` that take `DataCallback` or `DataCallback3` both route through the locator, so both variants need the new name.

For testing, compilation across all modules is the main check. Beyond that, I'd pin down that `ServiceLocator.get(X.class)` and `ServiceLocator.getService(X.class)` return the same registered implementation as before for `DeviceIService`, `OpenDeviceIService` and `MeetingOpenIService`. I'd also add a test that a door-guard call such as `unBindDevice` or `bindDevToRoom` reaches a stubbed service with unchanged arguments and callback type. That confirms the rename did not alter the routing.